The story editor's word count ignores text in inserted messages, so it falls behind and drifts once those messages are removed. Role updates and deletions also fire the wrong listener callbacks. The count and role events should reflect what the writer actually did.

Today insertMessage hands the message to structureEditor and messageEditor but never touches wordCount. Removing an inserted message probably subtracts its words, which drags the count below the true total. I want to add countWords(msg.content) on insert, but only when the insert really happens: a non-empty content and an index that is at least 0 and below story.messages.size. I check this before structureEditor.insertMessage runs, since afterwards the size has changed. An insert into an empty story is rejected, so it must add nothing. StoryDataWriter.removeMessage also gets a guard for negative indexes.

The role callbacks are crossed. updateRole calls onRoleExit and deleteRole calls onRoleEnter. They should call onRoleUpdate and onRoleExit. StoryListener becomes open so that listeners can be subclassed.

The test should pin these cases: inserting "abc" takes the count from 3 to 6, two removals bring it back to 3, and an insert into an empty story leaves it at 0. The "never saw this text" case now needs a fresh StoryEditor, because the count no longer misses the insert.